The notification feed test does not cover the "gift storage" notification, the one users get when they are granted extra storage. Today the test raises only child-related notifications (new milestone, challenge reminder, challenge result) plus an info text notification. It never checks that a gift storage notification shows up in the feed with the right text, or that tapping it sends the user to the storage screen. The feed test should cover this type too, so that a regression in its text or in where a tap on it leads gets caught.

The feed test currently raises several notifications for the user: NEW_CHILD_MILESTONE, CHILD_CHALLENGE_REMINDER and NEW_CHILD_CHALLENGE_RESULT, along with the team's "Hello from the team" text. It sets the app's new-notification count to 4, opens the feed, and checks that the rendered rows contain the texts AppNotificationTextConverter produces for each type. It also checks that the counter resets to 0 and that tapping the info text row starts InfoTextNotificationActivity with the right serialized model. GIFT_STORAGE is never exercised, so neither its text nor its tap target is pinned.

I'll raise a GIFT_STORAGE notification in the same way. Its payload carries a storageSize of 1000000000 and no child fragment, because it isn't tied to a child. Raising a fifth notification means the preset new-notification count has to go up to 5 so it stays consistent with what was raised. For the expected text I'll use converter.getGiftStorageStr(1000000000L) rather than a literal string, so formatting stays with the converter. That keeps the test from breaking when the size formatting or wording changes. Passing a long also matters, since sizes like this can outgrow int ranges in general.

For navigation, I'll look up the row with that text through the existing row helper and click its root_layout. That mirrors how a real tap lands. Then I'll assert that the next started activity is StorageActivity, which needs a new import. I'll do the click after the existing info text assertions, so those still read the activity started by the earlier tap and getNextStartedActivity returns the storage launch in order. Putting both checks in the same test means I don't need a separate feed setup.